The ad platform base class is being reworked so every network shares one contract. Adapters forward results through the base class's platform listener, load ads through a common load step, and release resources through a destroy hook the base class drives. The Yumi adapter still uses the old names and must follow so it compiles and behaves like the new AdMob, AppLovin and Mobvista adapters.

The Yumi adapter today reports through a field called `listener`, overrides `prepare(String...)`, and overrides `destroy()`, calling `super.destroy()` before telling `yumiMedia` to clean up. The new sibling adapters added alongside this work override `init`, `isReady`, `load` and `show`, and call `platformListener.onInitResult`/`onLoadResult`/`onShowResult`. So the base class probably now exposes `platformListener`, declares `load` in place of `prepare`, and offers `onDestroy` as the subclass hook. Yumi has to match or it stops compiling. I'll rename mechanically rather than restructure: the reward callback keeps reporting a successful show, and the init-failure branch keeps reporting `onInitResult(false, …)` with `yumiMedia` left null.

The destroy hook keeps its order: super first, then `yumiMedia.onDestory()` guarded by the null check, so destroying an adapter whose init failed stays harmless. `load` stays empty for now. Whether Yumi's own reward-video listener should also report load results the way the other adapters do still needs a look. A test should check that a successful reward reaches the platform listener, that a failed init still reports false, and that destroy runs without error after a failed init.